Google Drive sign-in must work when the OAuth redirect puts the authorization code last in its query string, after other parameters such as scope. Nothing guards this case today, so a change to redirect parsing could quietly break sign-in.

GoogleOAuth2Util.requestOAuth2TokenInfo takes the activity and the full redirect string, pulls out the authorization code and exchanges it for a token, which GoogleOAuth2Util.getAccessToken then returns. I still need to check how the code is extracted. A common weak spot is a parser that expects an "&" after the value, or that assumes the code is the first parameter. With the code last and nothing after it, such a parser would return nothing or the wrong value, and sign-in would fail with no clear error.

No production code is changing here, so I am adding a regression test in this class, next to the other cloud-service tests. It uses a redirect with the app scheme, a leading scope=email and the code as the final parameter. It calls requestOAuth2TokenInfo directly and asserts that the access token afterwards has nonzero length, which is the visible sign that the user is signed in. The code value "signin" is probably what the test's Google stub accepts, so I need to confirm that before relying on it.